The value type behind occurrence counts in schema particles (minOccurs, maxOccurs, the cached range and effective minimums) has a name that suggests a time span. It is really a fixed-precision decimal: it is parsed and formatted as a decimal, truncated to whole values, and compared against zero, one, minus one and a maximum. The name misleads anyone reading Particle or the converters, and invites misuse. The type should carry a name that says it is a decimal, everywhere it appears, with no change in parsing, comparison, cloning or validation behaviour.

Particle stores its occurrence data in five fields of the type now called TimeSpanType: maxOccursValue, cachedRange, effectiveMinValue, minOccursValue and minValue. Every use is decimal arithmetic and comparison. It calls isGreaterThan, isLessThan, isEqual, isNotEqual, isGreaterOrEqual and add, uses the ZERO, ONE, MINUS_ONE and MAX_VALUE constants, and in setMinOccursValue and setMaxOccursValue it checks that a value equals its truncateValue. Strings are parsed through ElementFactory2.parse and formatted through ElementFactory2.format. Elsewhere, Converters exposes parseDecimal, formatDecimal, intToDecimal and doubleToDecimal, all built on this same type. Nothing about it is temporal, so the name is simply wrong.

I'll rename the type to FixedDecimal and update every reference, not just the ones in Particle. I could add a differently named alias or subclass and migrate gradually. But the static helpers and constants are called on the class itself, and there is heavy Clone and CloneTo traffic. Two names would leave a mixed vocabulary and risk type mismatches where a value crosses from one name to the other. A single mechanical rename keeps every call site identical in shape and meaning.

In Particle this means the field declarations, the getters and setters (getRange, getMinValue, getEffectiveMinValue, getMinimumValue, getMinOccursValue, getMaxOccursValue, setMinOccursValue, setMaxOccursValue), the checks in validate2, copyInfo, validateRestriction, isEmptiable and setMaxOccurs, and the constructor defaults. The constructor keeps ONE for the occurrence fields and MINUS_ONE for cachedRange. That negative value is the "not yet computed" sentinel: getRange returns the cached value only when it is greater than or equal to ZERO, and otherwise sums getMinimumValue over the items. That logic must survive unchanged. The local variable in getRange is still called timeSpanType, and ElementFactory2 still has a method named formatTimeSpan. Both are cosmetic and probably worth renaming too, but they don't affect behaviour.

The same rename has to reach ValueConverter2, Converters, ObjectConverter2.toPdfValue, MemberInfo, TypeRegistry2 and the javadoc and signatures of appendBuffer and insert13 in ArgumentBuilder, plus the other files that depend on the type. MemberInfo compares enumType against the class literal and calls parse. TypeRegistry2 registers the class through ObjectCast.describeType. If describeType produces a name string that is stored or matched somewhere, the rename could change it, so that still needs a look. The class file itself must be renamed along with its internal self-references.

The edge cases are all behavioural invariants I must not disturb. With maxOccurs set to zero and minOccurs never set (flag bit 0 clear), minOccursValue drops to ZERO. validate2 reports an error when minOccurs exceeds maxOccurs, unless maxOccurs is zero and minOccurs is unset. A special encoded string in setMaxOccurs and copyInfo maps to MAX_VALUE, and getMaxOccurs formats the value only when it is not MAX_VALUE. Negative or fractional values passed to the value setters throw XmlLoadException. Passing null resets the value to ONE and clears the matching flag bit.

Since this is a pure rename, the tests should confirm that nothing moved. That means parsing and formatting round-trips for minOccurs and maxOccurs, the MAX_VALUE mapping, the zero-max rule for minOccurs, rejection of negative and non-integral values, and the validate2 error condition. They should also check that getRange caches after the first call and that copyInfo copies values correctly. For the converters, parseDecimal and formatDecimal should round-trip, and isNonZeroDecimal should behave as before. A full compile is the main guard against a missed reference.